On the deposit screen, tapping a deposit method (manual, Plaid or card) should open that method's flow, but the click callback the screen relies on isn't in the build. The Compose content also needs to reach the fragment's view model, which is private today. The goal is a deposit screen that loads and navigates to the chosen method.

Today DepositFragment holds its DepositMethodsViewModel in a private `by viewModels` delegate built from vmProviderFactory. It calls DepositComposeContent(view, this) as a plain composable. DepositComposeContent reads the lazy itself, so the delegate has to become a real field. I'll make it a @JvmField ViewModelLazy over the fragment's viewModelStore, vmProviderFactory and defaultViewModelCreationExtras. That keeps the store, factory and extras that viewModels would use, and creation stays lazy until first access. DepositComposeContent(view, fragment) gives back something run with the current composer and key 0, so the setContent body invokes it that way. The content probably also pushes into reloadSubject and refreshSubject, so those become @JvmField in the view model too.

The method click is callback kind 14, which DepositComposeContent builds but which is not in the build today. I'll move that branch into the built SuitabilityGroupCallback and use NavHostFragment.findNavController. Manual, Plaid and card options each go to their own action, and any other option does nothing. I'll also update the header comment of the file it leaves. A test should check that each of the three options navigates to its destination and that the fragment and content share one view model instance.